On the patient profile screen, the country picker leaves out the last country in the list (Zimbabwe, for example), so patients from there cannot choose it. Picking "O+" as blood group also leaves the field unchanged. Both choices should work and persist after saving.

The country names are 1-indexed: the copy loop fills countrydesc1 for i from 1 through country_count. Yet country_count1 is set to plain country_count in three places: after parsing, in the display setup, and in the else branch. The code that builds the country rows probably loops while i is below country_count1, so the last entry is dropped. Changing that loop would mean finding every consumer of country_count1. Storing country_count + 1 in all three places instead fixes the bound once and keeps the consumers as they are. I still need to check that nothing else uses country_count1 as an inclusive count or an array size, or it could overrun by one.

The blood group switch has cases for the other buttons, including btnon, which sets "O-". It has none for btno, so tapping O+ only hides linearbloodgroup and leaves edtboolgroup unchanged. I'll add a case that sets "O+" and ends with a break. A test should pick the last country and O+, save, reopen the profile, and check that both values come back.